The personal registration screen no longer compiles against the shared MVP fragment base and the registration container it lives in. Those have moved on: the layout is now supplied by overriding a getter function instead of a property, the presenter is reached as a property, and the parent screen that holds the OAuth type and info and opens the verification page is now a different class. The personal registration screen needs to match, so that the app builds again and registration, code sending and the jump to verification keep working as they do now.

Right now RegPersonFragment overrides `layoutId` as a `val`, calls `getPresenter()?.` for `restoreCountdown`, `sendVerifyCode` and `register`, and casts `parentFragment` to `RegisterOrBindFragment` to read `getOauthType()` and `getOauthInfo()` and to call `openVerifyFragment()` from `hideLoading`. The base `MvpFragment` now expects the layout from an overridden `getLayoutId()` function and exposes the presenter as `presenter`, and the container this screen sits under is `BindRegistFragment`. So this file stops compiling, and the old casts would point at the wrong parent type.

I keep the change mechanical. Overriding `getLayoutId()` returns the same `R.layout.fragment_person_regist`. Swapping `getPresenter()?.` for `presenter?.` keeps the safe call, so each call is still skipped when no presenter exists. The parent casts move to `BindRegistFragment` with the same `getOauthType()` and `getOauthInfo()` calls. I could loosen the `as` casts to safe casts, but that would quietly change behaviour: the register click would then send null OAuth values instead of throwing. The code comment says outright that the cast throws otherwise, so I keep the hard cast. The `is` check in `hideLoading` stays as a guard, so under any other parent the verify page is simply not opened.

The same base-class and parent updates have to go through the sibling screens. CompanyRegistFragment needs the same layout override and the same parent type, and it should now call the getter functions rather than Kotlin property syntax. FindPswPhoneFragment, RegSucFragment and LoginFragment pick up the base-class change as well. The comments that still say `RegisterOrBindFragment` are now out of date. I should check whether the container really offers `getOauthType`, `getOauthInfo` and `openVerifyFragment` in that form, and whether any other code still refers to the old parent class.

A test should pin down that, with a `BindRegistFragment` parent, tapping register passes the trimmed field values plus the parent's OAuth type and info to the presenter. It should also check that `hideLoading` opens the verify page after the 500 ms delay, and that nothing happens under a different parent. A last check is that the fragment inflates `fragment_person_regist`.